The receipts gallery screen restores its saved state through the old view-state recovery helper. That ties it to a path we are moving away from. Restoring should go through the project's parcel compatibility layer instead, so reads from the saved Bundle behave the same on every supported platform version and the screen no longer depends on the old helper.

Right now, when a saved Bundle exists and holds stateKey, the fragment starts from a fresh ReceiptsGalleryState and then replaces it with ViewState.recover(savedInstanceState, stateKey, ReceiptsGalleryState::class.java). After that it marks the state busy. ViewState is probably a thin wrapper over Bundle parcelable access, and the aim is to move callers onto the shared compat helper. The compat helper most likely chooses between the typed and the deprecated getParcelable depending on the API level. So I am swapping the call for BundleParcels.getParcelable with the same bundle, key and class, and swapping the import. I am not adding a second ad-hoc version check here, because the helper already handles that in one place.

The flow around the call stays as it is: the null and containsKey guard, the fresh state as the default, and busy set to true on restore. The `!!` assumes getParcelable returns non-null once the key is present. I still need to check how the helper's nullability compares with ViewState.recover. The save side should also write with a matching parcelable put, and other ViewState callers probably move the same way. A test should put a ReceiptsGalleryState into a Bundle, recreate the fragment, and check that the state is recovered with busy set. A second test should check that a Bundle without the key leaves a fresh state that is not busy.